Several local names in the shared-preferences helper are cryptic or misspelled. In setHighscore, the stored score sits in a variable called sp and the commit result in commitSuccesful. The parameter of isAchievementUnlocked is named fileNameId, though it is a string resource id. I want names that say what the values are, so the code reads clearly, with no change in behaviour.

In setHighscore, the decoded stored high score goes into a local called sp. That reads like an abbreviation for SharedPreferences, which the same method also uses through getSharedPreferences. The commit result is held in commitSuccesful, which is misspelled. In isAchievementUnlocked, the int parameter is named fileNameId, yet it is passed straight to context.getString and the resulting text becomes the preference key. It is a string resource id for an achievement, not anything to do with a file. I'll rename these to currentHighscore, commitSuccessful and achievementStringId.

Behaviour must stay identical. The strict score > currentHighscore comparison, the encoding via CryptoUtils.encodeValue, the commit and the println are untouched. The achievement key is still the resource text. Since only locals and a parameter change, callers compile unchanged. I'm making matching clarity renames elsewhere, such as ab, aRes and aIds in QuizActivity, ac in AchievementCheckerLoader, and dropping redundant CharSequence/toString usage in DataUtils. Existing tests are enough: equal or lower scores still leave the stored value alone, and a higher score replaces it.